The tenant list fragment imports helper classes from packages named `checks`, `collections`, `lists` and `reactive`. These are placeholder wrappers, not the Kotlin standard library or RxJava types the rest of the app is moving to. As a result, its `showConfirm` return type, its list-building helpers and its null checks do not match the `DialogHost` contract and the sibling fragments being updated at the same time. The fragment should use the same real library types as the other fragments, so the project compiles consistently. Behaviour must stay the same.

Right now this fragment pulls `Intrinsics` from `checks`, `CollectionUtils` from `collections`, `Lists` from `lists` and `ResultStream` from `reactive`. It builds the adapter items with `Lists.mutableListOf`, with the leading item first. It sizes the tenant list with `CollectionUtils.collectionSizeOrDefault(tenants, 10)`. Its `showConfirm` returns `ResultStream<Boolean>` from `DialogHostDefaults.confirm`. The sibling fragments, such as MyTicketsFragment, are switching their `showConfirm` to `io.reactivex.Observable<Boolean>` and their helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, the override probably stops matching the interface once `DialogHost` itself moves over, and the odd packages stay in the build.

The smallest fix is to point the imports at the real classes. `Intrinsics` moves to `kotlin.jvm.internal`. Both `Lists.mutableListOf` and `CollectionUtils.collectionSizeOrDefault` move to `CollectionsKt`, which provides both, so one import replaces two. `ResultStream` becomes `Observable`. I don't want to rewrite the list building into plain `ArrayList` calls. That would change more lines than needed, and the comments about the header, tenants and spacer order, and the fallback size of 10, still describe the code as it stands. The `lists.Lists` import simply goes away. I still need to check that `DialogHostDefaults.confirm` now returns `Observable<Boolean>`, or the override will not compile.

Nothing changes at runtime. The item order stays the same, and so does the name-based matching that marks every same-named tenant as current. A test should build the list from a few tenants and check three things: the leading item comes first, the spacer comes last, and the current-tenant flags still match by name. It should also check that `showConfirm` emits the user's choice as a Boolean.